When the unattended host starts under remote control flags, any listen port (-p) or listen address (-l) passed on the command line is silently ignored. The host falls back to the default port, binds without a user-chosen address, and drops the address from the arguments kept for a restart. Users who control a host this way need their explicit port and address honoured, both at startup and after a restart, just as they are without the flags.

Right now, when `UnattendedHostRemoteControlHandler.controlFlags()` returns a non-null value, the code gates the reading of the 'p' and 'l' options on `flags == null`. Port resolution then always lands on `defaultPort`, the address stays null, and the address pair is never appended to `restartArgs`. The port pair, oddly, is appended to `restartArgs` without that guard. So a restarted process gets the user's port back while the first run did not, and it never gets the address. The parse itself still runs with `buildCommonRemoteModeCliOptions()` in the flagged case, so the options are parsed but thrown away. The gate is the cause, and the comment saying flags skip "the user-supplied options" describes exactly that behaviour.

I want to keep the flag gate only where it belongs: skipping the regular startup steps and choosing `overrideOptionSet` over the common option set. I will drop the `flags == null` conditions around the port, the address and the address restart args, and narrow the comment to match. I should still check that `buildCommonRemoteModeCliOptions()` actually declares 'p' and 'l'. If it does not, the parse could fail or return null for them. Tests should check that with flags present, -p gives a `FixedPortSetting` and -l gives the resolved address. They should also check that both pairs reach `Restarter.setMainAppArgs`, and that the behaviour without flags is unchanged.